LiveMovieView gets its close signal through a listener type from the coin package, which ties the live-streaming view to coin code. It should use a single dismiss callback from the gift package, meaning "the stream's video has ended, close the screen", so hosts implement one small contract.

Right now LiveMovieView declares a lateinit `listener` typed as `MovieViewListener`, imported from the `coin` package. Elsewhere in the class that listener is probably invoked when playback of the `stream` finishes. I want the view to depend only on a one-method contract in the `gift` package, `onDismiss()`, documented as firing when the live stream's video has ended and the screen should close. I could define a nested interface inside LiveMovieView instead. A shared gift-level type probably fits better if other gift screens close through the same callback. Its name reads more like a dialog listener than a stream-end listener, which is unclear, so I'll lean on the doc comment.

Swapping the field type is not enough on its own. Every place in this class that calls the old listener's methods has to call `onDismiss()` instead, and that still needs a look. Every host that assigns `listener` must implement the new interface. Since the field stays `lateinit`, a host that never sets it still fails on first access. A test should pin down that a stream ending calls `onDismiss()` exactly once.